On the share screen, the seekbar update loop keeps running after video playback is paused, because it only stops when every pause path remembers to remove its callback. Tapping the media area while an image is shown also toggles video playback controls. The loop should stop whenever playback is paused, and tapping an image should do nothing.

The runnable on handler_seekbar sets the seekbar progress and startTime text from videoView.getCurrentPosition(), then re-posts itself with a 1 ms delay with no condition. Its comment admits that each pause path has to call removeCallbacks, otherwise the loop runs forever. Any pause path that forgets this leaves a busy loop on the main thread. I'm making the runnable check isPlaying before it re-posts. That way, clearing the flag is enough to stop the loop, and no path needs to hunt down the callback. The runnable still does one last update after a pause, which does no harm. Existing removeCallbacks calls can stay. Resuming still has to post the runnable again, and I should check that the play path does this.

Separately, togglePlayback runs even when isImage is true. It flips iv_play and rel_seekbar visibility for an image, which makes no sense. An early return fixes this. A test should confirm that no further posts happen after pause, and that tapping an image leaves the views unchanged.